The TPA accept path and the request expiry check carry a little redundant code: the accept handler makes an extra copy of the target's UUID for the delayed teleport, and the expiry check has a cast that does nothing. Tidy both without changing behaviour, and keep the explanatory comments accurate.

When a request is accepted, the handler builds finalTargetId from player.getUniqueId() just so the lambda on requester.getScheduler().runDelayed can look the target up again. The method probably already holds the same UUID as targetId. I still need to confirm that targetId really is the accepting player's UUID and is effectively final, because otherwise the lambda will not compile. If both hold, the lambda can call Bukkit.getPlayer(targetId) directly. The re-lookup of both players inside the lambda stays as it is, since either player may leave during the delay, and so does the early return when freshRequester is null.

In isExpired, the expression (long) timeoutSec * 1000L already multiplies in long because of the 1000L literal, so the cast adds nothing. I'll drop it and rewrite the comment so it credits the literal, not the cast, for avoiding int overflow. The comparison stays strict (>), so a request is still valid at exactly the timeout. A test should pin both boundaries: not expired at exactly timeoutSec * 1000 ms, expired one millisecond later, and correct behaviour with a large timeoutSec.